The divider decorations on our list screens are set up with a bare `1` as the orientation argument, for example in the department contact lists. A reader cannot tell what that number means. The call sites should state the orientation by name so the intent is clear and cannot quietly break.

Right now the department screen adds `new DividerListItemDecoration(1)` to both RvContact and RvContactByPy. Other screens follow the same pattern, and a few use the two-argument form such as `(5, 1)`. The `1` is an unexplained magic number that stands for the vertical orientation. If anyone swapped it, or the decoration's own numbering changed, nothing at the call site would show it. The class already exposes an orientation constant, `DividerListItemDecoration.VERTICAL`. Passing that constant at every call site makes the intent readable.

I still need to confirm that `VERTICAL` equals `1` inside DividerListItemDecoration, so that the rendered dividers are identical. In the two-argument form the first value, `5`, stays as it is, and only the orientation gets replaced. The pattern is repeated across many activities and fragments, so I'm updating all of them for consistency rather than just this file. No behaviour should change. A quick visual check that the dividers still draw between rows in these vertical LinearLayoutManager lists is enough.